The prebooking payment screen changes the user's payment method by writing straight into the shared booking state object before asking the server about the new method. Any other holder of that object sees the change too. Booking state should come from the shared booking package and be treated as a value, with the view model holding the updated booking. The fetch must still see the new method.

Right now, when the user picks another payment method, PrebookingPaymentAuthorizationViewModel sets the bottom sheet to CHANGING_PAYMENT_METHOD_IN_PROGRESS and sets changingPaymentMethod. It then assigns bookingState.paymentMethod in place and launches changePaymentMethodUseCase.fetch on Dispatchers.IO. That in-place write only works while BookingState has a mutable paymentMethod. I am moving the view model, along with the interfaces it talks to (the fare repository, the use cases, the navigator and the payment-method fetcher), from model.BookingState to booking.BookingState. I also move the PaymentAuthorizer import from authorization to fk. The booking type probably exposes read-only properties, so the assignment has to go.

Instead, I copy the booking with the new paymentMethod and store the copy in the view model's booking property. I then pass that same local copy to fetch, so the coroutine works on a fixed snapshot rather than an object someone else might change. The booking still takes the new method before the fetch, as it did before. I have not settled whether a FetchResult.Failure should roll the booking back; that branch still needs a look. A test should check that fetch receives a booking carrying the new method, that the view model's booking holds it, and that the previous BookingState instance is left unchanged.